The Compose lambda host that draws the teacher's classes list, the profile role sections, the report-cards top action, the personal-info card, the grade picker, the notification prompt buttons and the class students header refers to state, view-model and helper types whose names say nothing. Their fields are bare letters such as `a`, `b` and `c`. This makes the file hard to read or change safely, and it ties it to helpers that are being replaced. I want this file to use the readable, named state, view-model and profile-content types, with no change to what any screen shows or does.

The callbacks in this host read their state through casts to types like `w77`, `d69` and `jja`, then pick fields named `a`, `b` and `c`. The teacher classes content shows its empty message only when `w77.a` is empty and `w77.b` is false. The report-cards action is enabled only while `d69.c` is null. The students header formats `jja.b.size()` into `students_count`. The comments exist mostly to explain what those letters mean. The profile role switch sends STUDENT, TEACHER, PARENT and STAFF to `oia.d`, `qva.a`, `ux7.b` and `dca.a`. Nothing in the file says which of these is a student block and which is an employment block.

Named equivalents of these types are now available, so I want the callbacks to use them directly. `w77` becomes `ClassesState` with `classes` and `loading`. `d69` becomes `StartupState` with `error`, and its view model is `StartupViewModel`. `jja` becomes `TeacherClassUiState` with `students`. The view model types also get real names: `vd0` becomes `Dispatcher`, `fc6` becomes `StudentFormatter` and `oh6` becomes `SearchViewModel2`. The lambda classes built inline become `ActionDispatcher`, `ComposeContentLambda4`, `ActionDispatcher4` and `ComposeBlockLambda`, and the buttons become `LibraryButton.button` with `ButtonStyle.Muted`. Every constructor keeps its existing kind byte and arguments, so each callback is still chosen the same way.

I could leave the letter names and rely on comments, but the comments already drift, and that does not remove the dependency on the old helpers. Renaming only at the cast sites, without changing the callee classes, would not compile, because the callees take the new types. So I change the types at their sources and update this file to match. I also rewrite the enabled comment to say "no error" so it stops pointing at a field that no longer exists.

The profile switch now calls `StudentProfileContent.StudentDetails`, `TeacherProfileContent.TeacherDetails`, `ProfileComposablesKt.GuardianSection` and `ProfileSections.EmploymentSection`. These take a `Composer2`, so I cast the `mr1` composer at each call. I still need to confirm that the composer passed in really is a `Composer2`, or the cast will fail at runtime. The student and teacher detail blocks return without drawing anything when the profile has no details of that kind, and fill missing fields with a dash. Each role branch still opens its own `K` key and closes it with `D`, so the group structure is unchanged.

The conditions themselves must not move. Two checks need care during the rename. The empty message still needs the list to be empty and loading to be false. The `composer.o(flags & 1, (flags & 0x11) != 16)` gating stays exactly as it is. The remember pattern also stays: `composer.v(viewModel)` or the `lr1.a` sentinel triggers a rebuild. Other files that built `cw5`, `gx5`, `q94`, `ez6` or read the old state classes probably need the same renames, and I will search the project for leftover references.

Tests should pin down the behaviour that is easy to break silently:
- The classes screen shows the empty message only when `classes` is empty and `loading` is false. With `loading` true it still goes to the list branch.
- The report-cards action is enabled only when `error` is null.
- The students header count equals `students.size()`.
- Each role renders its matching section, and a student or teacher profile without details renders nothing.
- The grade picker still routes through `onGradeSelected(I)V`, and only the "later" prompt button uses the muted style.